Token refresh does not work once the app runs against the standard OkHttp and Retrofit client. The client calls its authenticator and reads refresh responses through the library's usual method names, but TokenAuthenticator only offers its own unclearly named methods. So a 401 never triggers a refresh and the session silently breaks. The backend address is also fixed in code, which makes it impossible to point a device or test run at another server. Refresh on 401 should work through the normal client API. The backend base URL should be overridable with the `pos.backend.url` system property, keeping today's default when it is unset.

Right now TokenAuthenticator implements b_2 and overrides a(route, response). That method runs refreshAccessToken under runBlocking on Dispatchers.IO and holds the @Synchronized lock. Inside the refresh, the Retrofit result is read through a(), b(), d()?.l() and e(). The code means body, status code, error-body text and success, but nothing about these names says so. OkHttp's client looks for authenticate(Route?, Response), and Retrofit's Response exposes body(), code(), errorBody() and isSuccessful. Against the real libraries, the authenticator is never invoked and the accessors don't line up.

I don't want to rewrite the whole class. My plan is to add an authenticate override that takes okhttp3.Route? and okhttp3.Response and delegates to a. Then a becomes a plain method that keeps @Synchronized, so concurrent 401s still queue on the lock and find the new access token. The interceptors follow the same pattern: a thin intercept bridge forwards to their existing a. In the refresh path itself I switch to the standard Retrofit accessors. The logic stays the same. Success with non-null data stores both tokens before building the retry. A readable 403 payment error shows the notice and returns null. Any other 401 or 403 goes to handleRefreshFailure, and everything else returns null. An unreadable or unparsable 403 body still leaves paymentFailure null, so the session can still end.

The bridge casts route to i0_2? and response to g0_2, and it casts the result back to okhttp3.Request?. Those casts only hold if the types really line up, so I still need to check them, because a mismatch would throw inside the authenticator. The retry is still built through response.l0().h(), which also deserves a look. For the base URL, I read System.getProperty("pos.backend.url", ...) with the current default as fallback. NetworkModule needs the same treatment, plus authenticator(...) and the named timeout and interceptor builder calls, so both Retrofit instances agree.

Tests should cover several things. When the property is unset, the default URL is used, and when it is set, that value is used. OkHttp should actually call the authenticator on a 401. A successful refresh should store both tokens and return a retried request. A 403 with a payment error should return null without ending the session. A 401, or a 403 without a parseable error, should reach handleRefreshFailure.